Focus movement inside a container should stop at its first and last focusable elements and never jump around from one end to the other. No container in the app is meant to wrap, so the wrap-around handling for that option is dead weight and should go. Callers must keep compiling unchanged.

Today ContainerItem stores focusWraps from its constructor. When stepping focus, it loops up to n tries starting at focusedIndex + step. On leaving the range it either breaks, or, if focusWraps is set, folds the index back with a modulo and carries on from the far end. Containers here are never meant to wrap, so that branch only makes the search harder to read. I'll drop the field and write the loop as a plain walk from focusedIndex + step while i stays within 0 and n. The loop stops at the edge, and the try counter is no longer needed.

I'm keeping the constructor signature, label and focusWraps included, so no caller has to change. A short comment will say those arguments are accepted but unused. A test should pin down two things. Stepping past the last or first focusable element leaves focus where it is. Non-focusable items, those with focusMode 0, are still skipped on the way to the next focusable one. The unused empty tick in ListItem can go at the same time.